The personal information screen no longer builds against its contract, whose presenter base and view callback names have changed. The presenter needs to follow the contract again, so the profile screen compiles and the server response still reaches the view.

Right now PersonalInfoPresenter extends PersonalInformationContract.Presenter and, in the onSuccess of its request callback, hands the BaseRespose to view.showUserInfo. The contracts in this area are moving to nested presenter classes named after each screen, probably with matching view method names. So the generic Presenter base and showUserInfo probably no longer resolve. I still need to check that against the contract. I'll extend PersonalInformationContract.PersonalInformationPresenter and call view.showResult with the same response object. I won't add a short Presenter alias in the contract, because that would leave two names for one type.

The activity also has to change. Its BaseActivity generic argument and import point at PersonalInformationPresenter in the contract package. They should name the concrete PersonalInfoPresenter from the presenter package, since BaseActivity probably builds the presenter from that type argument. The other presenters get the same base rename. updateInfo keeps sending all four fields in one call. A check should confirm the module compiles and that a successful update passes the response to showResult.